When a product has no specs, the quantity limit in the buy window does not reflect that product's own stock, so the limit on how many a buyer can order is wrong. Spec-less goods should be capped at their own available stock, the same way goods with specs are capped.

In the spec-less branch of the buy window setup, I set flow to empty, take the price from getConsignPrice(), and compute the total from number. I never touch maxNumber there. The spec branch goes through the rule view and initRuleData, and probably sets maxNumber from the chosen sku. So for goods without specs the cap is whatever maxNumber already held, which is likely a default or a stale value rather than real stock. The fix is to set maxNumber from detailData.getAmountOnSale() next to the price. That is simpler than faking a single sku to reuse the spec path.

Edge cases: if getAmountOnSale() is zero, or smaller than the current number, the quantity controls need to behave sensibly. I still need to check how the increment and decrement handlers compare number with maxNumber. A test should open a spec-less product and confirm that the quantity cannot go above its amount on sale.